ContractPair, which pairs an activity result contract with its callback, types its callback field as AtomicHelper. That class is really the side sheet's edge geometry and is being renamed. The callback should have the type of an activity result callback, so that the pairing is meaningful and type-checked.

Today ContractPair holds an ActivityResultContract plus a field called callback whose type is AtomicHelper. The constructor parameter is named atomicHelper. AtomicHelper is an abstract class of side-sheet margin and offset geometry, and it is becoming SheetEdgeDelegate alongside SideSheetEdgeDelegate. It has nothing to do with activity results. So the field's declared type is simply wrong, and once the rename lands the import of helper.AtomicHelper no longer resolves anyway.

Rather than repointing the import at SheetEdgeDelegate, which would carry the mistake forward, I'm typing the field and the parameter as androidx's ActivityResultCallback and naming the parameter callback. Both fields stay final, as the class comment promises. The raw types stay raw for now; adding generics would ripple out to the callers. I still need to check every place that constructs ContractPair or reads callback. Anywhere that passes an edge delegate, or casts the field, has to change. A compile check plus a test that registers a contract and sees its callback invoked with the result would pin this down.